The voice call tests cover bridge calls, the dialpad's keys, call wrap-up and incoming pushes, but nothing checks the VoIP path. Placing a VoIP call from a contact's detail (E18) or from the dialpad (M7) could break without any test failing. That covers the call screen opening with the right number and the call being handed to Twilio. We want tests for both starting points that show the record-audio permission is handled, the outgoing call screen names the dialled number, and the call reaches Twilio's connect. The dialpad's green button should also be checked to carry its "Call" label.

Today the tests in this class cover bridge calls, call logs, dialled numbers with their wrap-up, and incoming pushes, going by the class comment. The VoIP flow has no test. In that flow the user starts a call from a contact's detail or from the dialpad, the app asks for record audio, the outgoing call dialog opens, and the call goes to Twilio. I want two tests, one per starting point, that share a common ending. The class comment gets a mention of E18 and M7 so the list of covered requirements stays accurate.

The main difficulty is that the Twilio Voice SDK loads a native library, and under the JVM that library is not present. So the test cannot place a real call and watch it ring. It can only follow the call to the point where the SDK hands off to native code. Relinker throws MissingLibraryException at that point. I'll treat that exception as the evidence. The test catches it and checks that its stack trace contains com.twilio.voice.Voice.connect. That shows the call was placed through connect and did not fail earlier for some other reason. It is more honest than mocking the Voice class, because everything the app itself does still runs. It also needs no change to production code. The helper's comment should name the missing native library as the reason the run stops, and point to the README.

The app may go through several permission screens and posted tasks before it reaches connect. So the shared helper, callReachesTwilio, loops up to 20 times. Each round calls the existing callIntent helper, which brings up the permission screens the app started, and then settles for 250 ms with a condition that never holds. If the exception never comes, stop stays null, and assertNotNull fails with a readable message rather than hanging. Once the exception is caught, I look up OutgoingCallDialogFragment by its class name as the tag. I assert that df_outgoing_call_tv_name shows the expected number. Both tests expect "+15551110001".

For the contact path, RECORD_AUDIO is granted through shadowOf(app) before signing in. The test opens Contacts, taps "Alice Anders", and waits for ContactDetailFragment to be on top with f_contact_detail_ib_call shown. Then it runs pending work and clicks the call button. For the dialpad path, the test opens "Voice calls", waits for the dialpad FAB, and opens it. It then waits until f_voice_call_dialpad_tv_from reads "From +…", since the caller number is probably loaded asynchronously and a call placed earlier could misbehave. It takes the dialpad through the screen helper. It also checks that the "Call" text found on screen shares a parent with f_voice_call_dialpad_iv_dial_call, so the label is on the green button and not stray text elsewhere. Finally it types "5551110001" into the to field and clicks call. The expected "+15551110001" means the app applies the +1 prefix. The test pins that formatting down.

There are a few edge cases. Under AT_MOST height, a dialog's content layout could take the full height and push views off screen. The new DialogContentLayout in the other change measures its content instead, which probably helps the outgoing call dialog lay out. screen.getView() must not be null when the exception arrives. It should be safe, because the dialog opens before connect is called. If the app ever places the call before showing the dialog, the test would fail with a null pointer, and that would be worth knowing. I need imports for View, Fragment, Arrays, MissingLibraryException, OutgoingCallDialogFragment and ContactDetailFragment.

Together, the tests should pin down four things: record audio is requested and handled, the call screen names the normalised number, the call goes through Voice.connect, and the dialpad's green button carries its "Call" label.